In the mod initializer, Companion is the only entity-package class whose init call uses its fully qualified name, while TameGrowth, GolfPlay and the others are imported. That makes the init sequence inconsistent and harder to scan. Make it match the others without changing behavior.

The onInitialize body of Mineversity calls a chain of static init methods. ModPayloads, PhoneService, TameGrowth and ModCommands all go through short names. The companion setup is the odd one out: it is written as dev.anthony.mineversity.entity.Companion.init(). The other entity classes used here, such as CitizenWanted, GolfPlay, ModEntities and TameGrowth, are already imported from dev.anthony.mineversity.entity. The fix is to add an import for Companion in alphabetical order among those, then call Companion.init() directly. The call stays in the same spot, after TameGrowth.init() and before ModCommands.init(), so the initialization order does not change.

I should check that nothing else imported into this file, wildcard or explicit, is also named Companion. Such a clash is probably why the qualified name was used originally. Compiling should confirm the short name resolves to the right class. This is a pure refactor with nothing new to test; a normal startup that reaches companion registration is enough.